The view lookups in NewClockActivity and the app's other screens, dialogs and view holders still wrap every findViewById call in an explicit cast. The IDE and lint flag these casts as redundant, which adds noise. Remove the unnecessary casts across the app so the binding code is cleaner, with behaviour unchanged.

In NewClockActivity.initView, timeText, setTimeText, repeatText, labelText, soundText and textModel are each assigned from findViewById with a (TextView) cast. This is probably redundant because findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field being assigned. The cast adds nothing. Removing it only shifts the check to an implicit cast at the same point, so if an ID ever resolved to a non-TextView, it would still fail when assigned. The calls whose result is used only for setOnClickListener stay as they are, since no cast is involved there.

The same cleanup is needed in ClockViewHolder, LabelActivity, ClockActivity, ShutDownDialog, MainActivity, ClockDialog, LabelDialog, ModelActivity and the remaining files, so the codebase is consistent. Local variables such as markEdt are declared as EditText, so inference works for them too. Before relying on this, I still need to check the compileSdk and support library versions. No new test is needed. A build plus a quick pass through each screen confirms the views still bind.